When two chargers are saved one after the other, the saved-docks cache should keep each under its own id. Today the cache reads the provider's saved table with a column list that lacks the dock's id. The app needs every saved charger available, each under its own id.

Right now `savedColumns` in DockProviderUris starts at "sharedKey" and never asks for "dockId". Whoever queries the saved table with these columns gets rows with no id. Probably SavedDocksCache builds its projection from this list, so it cannot key records by their txId part. Distinct chargers then probably collide under one key, or fail when the id is read. The cleanest fix is to put "dockId" into this one shared list, so every reader gets the id. The alternative is to patch each caller's projection, which would leave the shared list wrong. I'll put it first. Readers should look columns up with getColumnIndex, but any reader that indexes columns by position still needs a look. The Javadoc contrasts this list with the connected list, and that still holds.

The test should dock two chargers, 1234 and 5678, with the Kitt flags on. It should check three things: no uncaught failures, the saved table returns "1234_" and "5678_" in that order when queried with these columns, and SavedDocksCache holds two entries keyed "1234" and "5678", each with a dockId that starts with its own prefix.